The New Folder button exists twice. SaveProfilesWindow and SaveTreeWindow each have a listener with its own copy of the same steps: refuse when the series is locked, pick a free "New Folder" name, add the folder, refresh the tree and start editing the new node. The only real difference is which selected nodes count as the target folder. In SaveTreeWindow, a selected data set also counts as the target. Any fix to the shared behaviour has to be made in both places today. I want a single implementation that both windows use, with each window keeping its own rule for what counts as a folder.

NewFolderActionListener holds a SaveProfilesWindow and reads window.seriesModel and window.tree directly. It returns early if the series is locked. It then finds the target through the static folder(JTree). That method returns the root when there is no lead selection. It returns the selected node if its kind is FOLDER, and otherwise returns the node's parent, or the root if there is no parent. The listener collects the child names and asks FrameworkUtilities.getUniqueName for a free name based on ISeries.NEW_FOLDER_NAME. It adds the folder through the series and calls nodeStructureChanged on the tree's DefaultTreeModel, because the series does not notify that model. Finally it selects the new child folder and starts editing it. The class ef for SaveTreeWindow is a line-for-line copy of this. The one difference is that its folder(JTree) also accepts a DATASET node as the target.

The two sources of variation are the window's fields and the folder rule. The windows are different classes, so I don't want the listener to depend on either one. I'll give NewFolderActionListener a constructor that takes a Supplier<ISeries>, a Supplier<JTree> and a Predicate<SeriesItemTreeNode> isFolder. The existing constructor that takes a window delegates to it with lambdas and the FOLDER-only rule. I use suppliers rather than values because they read the fields when the button is clicked, not when the listener is built. That matches the current behaviour even if a field is assigned later. It is probably not needed, but it costs nothing.

Another option is an abstract hook method that each subclass overrides. That would make ef a subclass with an override, and it wouldn't help the static folder(JTree) helpers, which other code may call without a listener instance. A predicate works for both cases. I'll add a generic static folder(JTree, Predicate<N>) with N extending TreeNode, which holds the root/lead/parent logic once. The old folder(JTree) stays as a wrapper with the FOLDER rule, so its existing callers keep working. The generic form needs unchecked casts from the model root and path components. I'll suppress that warning on that one method only.

ef becomes a subclass of NewFolderActionListener. Its constructor passes suppliers for the SaveTreeWindow fields along with its own private isFolder, which accepts FOLDER or DATASET. ef's static folder(JTree) delegates to the generic helper with that rule, so SaveTreeWindow keeps its existing behaviour. For this to compile, NewFolderActionListener must not be final and its new constructor must be visible within the package. Both private static isFolder methods share a name, but method references resolve against each class, so they don't clash.

A few edge cases need to keep working. With no selection, the root is the target. A selected leaf has a parent, so its parent is the target. A selected root that isn't a folder by the predicate falls back to the root itself. When the series is locked, nothing changes. The final loop that selects the new node still checks Kind.FOLDER by name, which is correct in both windows because what gets added is always a folder.

Tests should pin down the target rule for each window. In SaveProfilesWindow, a selected data set should put the new folder beside it, under its parent. In SaveTreeWindow, the new folder should go inside the data set. Tests should also cover repeated clicks producing "New Folder" and then "New Folder (2)", a locked series doing nothing, and the new node ending up selected and in edit mode. I should also search for other callers of both folder(JTree) helpers to confirm they still get the same results.